The prepaid telco consent screen reacts to the same event more than once. After the app goes to the background and returns, every status update is handled again for each return. When the fragment's view is torn down and rebuilt, such as after going back to it, the consent callbacks can still point at the old view. Each update should be handled exactly once, and only by the view that is showing now.

At present, `onStart` subscribes `handleStatus` to `mrtrPrepaidRegistrationViewModel.statusResource` using `viewLifecycleOwner`. Each call passes a new lambda, so LiveData treats it as a separate observer. An observer tied to the view lifecycle is only removed when the view is destroyed, not on stop. So each stop/start cycle adds one more observer, and a single status change runs `handleStatus` several times. The fix is to subscribe once per view, in the method that calls `initViewModel()` and `initView()` (probably `onViewCreated`), right after `initView()`. That leaves `onStart` with only the super call. I could instead keep the subscription in `onStart` and remove it in `onStop`, but registering once when the view is created is simpler and matches the owner being used.

The second problem is in `initView`. It observes `viewModel.consentResponse` and `viewModel.consentTypeData` with `this`, the fragment, as owner. The fragment outlives its view. When the view is recreated, `initView` runs again and adds new observers, while the old ones stay alive. Those old observers then write to stale widgets or call `requireView()` when no view exists. Switching both to `viewLifecycleOwner` drops them together with their view. A test should cover two cases: a status emitted after several background/foreground cycles calls `handleStatus` once, and a tab change after the view is recreated updates the header once without crashing.